The DAO for the DropOffParcel table refers to its Room and SQLite helper types through short, unclear names such as i_2, h_2, o_2, g_2 and n_2, imported from packages that say nothing about their role. Nobody reading or reviewing the class can tell which one is the insertion adapter, the statement type or the empty-result exception. Sibling DAOs and the drop-off API have the same problem. The class should use the real named Room and SQLite types so it reads like an ordinary Room DAO, with the same SQL, binding order and error behaviour as today.

Right now the parcel DAO keeps a RoomDatabase and builds five helpers around it. It has an insertion adapter typed as i_2 with an INSERT OR REPLACE into `DropOffParcel`, and two adapters typed as h_2 for the delete by `taskId` and the UPDATE OR ABORT. It also has two shared statements typed as o_2, one for "DELETE FROM DropOffParcel" and one for the single-placeholder delete used by deleteById. Each binder takes an n_2 statement and calls M on it, and the binders with nullable fields also call i0. The aggregate queries throw g_2 with "Query returned empty result set: " plus the query text when the result is null. The logic is readable, but the types are not. The class comment and my own notes have to explain what each field is, because the type names don't.

The cause is only in naming. The adapters' roles are plain from how they are used: one inserts entities, two delete or update by key, two are reusable SQL statements, and the binder argument is a SQLite statement. The matching Room types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and EmptyResultSetException. I will name them directly. I won't keep the unclear imports and add comments beside them, because comments drift from the code while type names don't. I also won't add local type aliases or wrapper classes. Those would add another layer that still has to be mapped in the reader's head.

I am keeping the scope narrow on purpose. Only the imports, the field types, the anonymous-class supertypes, the binder parameter types, the local statement type in deleteById and the thrown exception type change. The SQL strings, the bind indexes 1 to 11 and the null branches stay the same. The same goes for the overriding method names g and d, the calls to a(), M, i0 and u(), the assertNotSuspendingTransaction call and the transaction and release order in deleteById. I still need to check that those member names really are the members of the named Room types in the version we build against. If they are not, the @Override annotations will fail to compile, and the fix belongs in that step, not in a behaviour change here.

One edge case is that the same short names mean different things in different packages. Elsewhere in this feature, io.reactivex.h_2 is Flowable and z_2 is Single, while app.room.coroutines.h_2 is the deletion or update adapter. So I cannot rename by find-and-replace on the short name alone. Each import has to be resolved by its package. The exception type also matters to callers. A consumer that checks the error type of the weight or quantity Single may depend on g_2 being the same class as EmptyResultSetException. That probably holds, but I should search for such checks.

The same renaming belongs in the sibling DAOs for DeliveryProof and DropOffReminderConfig. The reminder DAO also uses g0_2 and j0_2 for the database and RxRoom, and v0 helpers for cursor and DB utilities. The drop-off API interface should move from z_2 and h_2 to Single and Flowable. Any other file that still imports these short names will need the same treatment, so I will search the module for them.

Since behaviour should not move, tests should pin the existing contract. Inserting a parcel with null optional fields and reading it back should give the same values at the same columns. deleteById should remove only the matching taskId and still leave the shared statement usable on a second call, including after a failure. The weight and quantity Singles should fail with EmptyResultSetException, carrying the existing message prefix, when no row matches.